/tpdecline mishandles requests. It declines when the named player has any pending request and the sender is the target of any request, even unrelated ones. It ignores /tpahere invitations and accepts extra arguments. It should only decline a request actually between these two players.

In TPDeclineExec, the check uses containsKey(player) and containsValue(target) as two separate tests. So when player has asked someone else while another requester has asked target, the test passes. Then remove(player, target) quietly does nothing, yet the timer is still cancelled. Also, TPAhereExec keys its request under the invited player, the sender here, so the entry is target → player and the decline misses it. I'll test both directions explicitly with get(player) == target or get(target) == player. For removal, I try remove(player, target) first and fall back to remove(target, player), which takes whichever pair exists. This matches how TPAcceptExec now detects a "here" request. I'll also tighten args.length > 0 to == 1, matching the accept and tpa commands.

One thing to check: the taskId comes from taskMap under player. For a tpahere request, the timer is probably keyed the same way, but I should confirm that in TPAhereExec. Tests should pin down three cases: cross-pair requests don't trigger a decline, tpahere invitations can be declined, and exactly one map entry disappears.